The default lineup visibility for a group is declared non-null, yet a group may have no default set. In that case the SDK can fail or return a made-up value. Callers should get an explicit "no default" result so they can choose their own fallback.

GetDefaultVisibilityUseCase is an ActionUseCase<LineupVisibility>. Its execute simply returns repository.getDefaultLineupVisibility(groupId). That repository call is declared to return a non-null LineupVisibility, so the type promises that every group has a default. That probably does not hold for groups where no default was ever set. The honest fix is to make the repository method return LineupVisibility?. The alternative is to keep the type non-null and have the use case fall back to some visibility, but that would hide a real "unset" state from callers. getDefaultLineupTeamSize has the same gap and becomes Int? as well.

With the repository nullable, the use case has to become ActionUseCase<LineupVisibility?> and execute must return LineupVisibility? so the null passes through unchanged. Other ActionUseCases that return single values, such as the payment, receipt and contact-point ones, move to nullable results in the same way. LineupRepositoryImpl's implementation still needs a look to confirm it actually returns null, and doesn't throw, when no default exists. Every caller of this use case now has to handle null. A test should pin down that execute returns null for a group with no stored default and returns the stored visibility when one exists.